The control centre panel has only its night-mode and automatic-brightness switches, with no way to reach music playback. I want a music tile in the panel, and a long press on it should show the music player. When the panel is in its compact state there is little room, so the player should take the place of the panel's usual content. Otherwise the panel should grow to show the player below the content, leaving the switches visible. This gives quick access to music from the control centre in a way that fits each panel size.

Today the panel is a vertical LinearLayout whose constructor calls addSwitch twice. The night-mode switch reads "pref_night_mode_enable", and the brightness switch reads "screen_brightness_mode". Each switch gets a ControlCenterToggleListener, and addSwitch adds it straight to the panel. The panel has no notion of size or mode, nothing about music, and no container that groups its controls. Swapping the controls for a player in compact mode would therefore mean hiding each switch separately.

I'll add an inner vertical LinearLayout, contentView, as the panel's first child. addSwitch will put the switches into it rather than into the panel. The new music tile, a MusicControlView, also goes into it. One visibility change on contentView then hides everything at once. A second child, musicView, a TextView labelled with R.string.music, sits after contentView and starts GONE. Being added after contentView puts it below the content when the panel expands. I'll use an int mode with MODE_NORMAL, MODE_COMPACT and MODE_EXPANDED. Since MODE_NORMAL is 0 and int fields default to 0, a freshly built panel is in normal mode without explicit setup.

The tile sits inside contentView, so its parent is not the panel, and reaching the panel through getParent would be fragile. Instead I'll give the tile an explicit PanelCallback that holds the panel. I'll also add two static helpers the long-click handler can call. isCompact tests a mode. expand sets MODE_EXPANDED and makes musicView visible, leaving contentView untouched. MusicControlView installs a MusicLongClickListener in its constructor. That listener still needs writing or a look. It must branch on isCompact(panel.mode): when compact, set contentView to GONE and musicView to VISIBLE; otherwise call expand. It must also return true so that performLongClick reports the press as handled.

The test should build two panels. On the one with mode set to MODE_COMPACT, performLongClick on musicControl should return true, contentView should be GONE and musicView VISIBLE. On a default panel, musicView should start GONE. After the long press, mode should be MODE_EXPANDED, and both contentView and musicView should be VISIBLE.